The login/register network service is being referenced under a different class name, YGSLoginRegisterServiceIml. The IM login proxy still imports and calls the old name, so it will no longer compile or fetch the IM account. It should call the service under its current name, as the other callers do.

Right now YGIMClientLoginProxy.login logs the start of the request. It then calls YGSLoginRegisterServiceImp.getInstance().getImUserInfo with a YGFRequestCallBack tagged "YGIMClientLoginProxy". The service class is now referred to as YGSLoginRegisterServiceIml across the codebase. YGSDataCollection, JPushDeviceIdManager, the user-center activities and the order presenter all switch their imports and getInstance calls to that name. This proxy still points at the old one. The suffix is unclear, but it is the name every other caller uses, so I match it rather than try to keep a second name alive.

The fix is only the import and the singleton call. The getImUserInfo method and the callback body stay as they are. I still need to search the rest of the project for any remaining references to the old name, since more files change than I have checked. A build is the real test here. A quick check that IM login still reaches onSuccess with the account info would confirm the callback behaves as before.